The doc comment on CheckableOption says the option serves only the pre-start page's environment choices. It now also backs the environment choices on the free-run sheet, so the comment is stale. It should name both places so readers know where the component is used.

CheckableOption draws an icon and its name, shows them in the accent colour and framed while selected, and chooses the option on tap. Its comment ties it to the pre-start page's environments alone. The free-run sheet probably reaches it too, likely through environmentOption, which forwards selected, label, icon, weight, the click action, composer and changed straight into CheckableOption. So the description no longer matches the callers. I still need to confirm that free-run call site.

The only fix needed is to rewrite the sentence to cover both the pre-start page and the free-run sheet. The note that FinishTextContent kind 1 is its restart lambda stays as it is, because nothing about the restart group changes. I won't rename the function or split it per screen, since the behaviour is the same in both places and one component is the right shape. No logic changes, so there is nothing for a test to pin down.